Pull-to-refresh lists in the app need a standard header that users can see while they pull down and while a refresh runs. The home screen's recent-encounters list, and probably other lists too, use the SmartRefreshLayout component, but no app-wide default header is configured. Screens therefore either set up their own header or show none. The goal is one consistent classic "pull to refresh" header on every refreshable list, configured once when the app starts.

Right now EyeApplication.onCreate registers the network broadcast receiver, initialises the ImageLoader with its default configuration, and then builds the image display options. Nothing there tells SmartRefreshLayout which header to create. Any layout that doesn't declare a header in XML or code falls back to the library's own behaviour, and that gives neither a consistent nor a clearly chosen look. The home encounters list relies on a SmartRefreshLayout with id refreshLayout, and the new MainScreenTest calls autoRefresh on it. So the refresh path needs to work the same way everywhere.

SmartRefreshLayout offers a static default header creator. I'll set it in the Application class, right after the ImageLoader init, before any activity inflates a layout. I'm choosing this over adding a ClassicsHeader to each layout XML, because one registration covers every current and future refresh list. A layout that declares its own header in XML probably still takes precedence, which I should confirm. I'll use an anonymous DefaultRefreshHeaderCreator that returns a new ClassicsHeader(context), so each layout gets its own header instance and no view is shared. This needs the Context import plus the smart-refresh header and layout imports, and the classics header artifact has to be a dependency, so the build file needs a look. A test should check that autoRefresh on the home list actually reloads, so a newly added encounter shows up first afterwards.